WidgetUtils compares server error codes against bare numbers (0, 100, -2, 150) and hardcodes 6 as the verify-code length in its toast text. Readers can't tell what these values mean, and they can drift from the values the rest of the SDK uses. The error mapping and messages should refer to the SDK's shared, named definitions.

Today the error-to-message switch in WidgetUtils matches on literals. Cases 0 and 100 produce no message, -2 maps to the network error string, and 150 maps to the "activation code not correct" string. The verify-code format toast passes a literal 6 into lilith_sdk_abroad_err_verify_code_format. This sits alongside the SDK-wide effort, also under way in the login strategies and managers, to swap magic numbers for named values: ErrorConstants for error codes, ManagerCenter ids, Constants.LoginConstants. So this file should use the same vocabulary rather than define local names.

I import ErrorConstants and switch the cases to ERR_SUCCESS, ERR_SERVER_UNDEFINED, ERR_NETWORK and ERR_SERVER_ACTI_CODE_INCORRECT. The length argument becomes CommonWidgetUtils.VERIFY_CODE_LENGTH, which should probably also be what the validity check itself uses. Because these are switch labels, the constants must be compile-time constants of the errCode type, and their values must equal the old literals, or the mapping silently changes. I still need to confirm that. A test should pin each code to its message, keep 0 and 100 silent, and check that the toast still says 6.